Across the app, the code passes bare literal 0 values where Android expects named constants: SharedPreferences modes, Toast durations and Calendar months. It runs correctly but is hard to read and review. Replace these magic numbers with the proper named constants, keeping behaviour exactly as it is.

In the about-us activity, the version check opens the "itimex_cache" preferences with getSharedPreferences("itimex_cache", 0). When the check fails, the else branch calls Toast.makeText with a duration of 0. Both literals already mean what Android's constants mean: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore changes nothing at runtime and simply says what was intended. I considered pulling the cache name out into a shared constant too, but that is a separate refactor. The job here is only to name the values.

The same cleanup belongs in the settings screen, in the leave-history screen's toast helper calls, and in its Calendar.MONTH assignments, where 0 becomes Calendar.JANUARY and 11 becomes Calendar.DECEMBER. It also belongs in the Robolectric settings test that reads these preferences. This file probably needs a Context import if it lacks one. Behaviour is unchanged, so the existing tests on stored values and toasts should pass as they are.